Visibility calls in this fragment and across the login, scan and account presenters pass raw integers like 0 and 8. Readers must remember that these mean VISIBLE and GONE, and comments get added just to explain them. The calls should name the platform visibility states directly.

In SearchEmotionGifFragment, the gif search setup starts a local `visibility` at 0. It later calls `searchResultParent.setVisibility` with 8 when `ServiceHolder.isResultEnabled()` is false, and with that local otherwise. The values are correct, because Android defines VISIBLE as 0 and GONE as 8. Nothing in the line says so, though. Elsewhere the same pattern has already attracted comments like "8 is View.GONE and 0 is View.VISIBLE". I'll swap the literals for `View.VISIBLE` and `View.GONE`. I won't wrap this in a helper, because the constants alone make each call readable and the behaviour stays the same.

The same replacement applies across the related presenters and listeners, including `getVisibility() == 0` comparisons and `ActivityUtils.setVisibility` arguments. Files that don't yet import `android.view.View` need the import, as LoginResultCallback does. Any existing comment that decodes the numbers becomes redundant, so those comments deserve a look. There is no behavioural change to test. Compilation, and each branch still resolving to the same state, is what matters.